In the space directory screen, every time the file manage menu or its sort submenu finishes opening, another delayed auto-hide is queued. Older ones stay pending, and they also survive the activity being destroyed. The menu should have a single pending auto-hide, and nothing should fire after the screen goes away.

Right now both animation-end listeners post mRunnable on mHandler with a 5000000 ms delay, about 83 minutes. One sets hideFileSortManageList to false and the other sets it to true. Neither listener clears an earlier post first. So opening the menu, then the submenu, then the menu again stacks several copies of the same runnable. The oldest copy can fire early relative to the latest open, and it acts on whatever value hideFileSortManageList holds at that moment. The activity also has no teardown for the handler. A pending post therefore keeps the runnable, and probably the activity through it, alive long after the screen is destroyed, and it can later try to touch views that no longer exist.

I'll call removeCallbacks(mRunnable) right before each postDelayed, so that only the newest timer remains. I'll also override onDestroy to remove the callback before calling super. I prefer this to removeCallbacksAndMessages(null) because it affects only this runnable, and mHandler may carry other work I haven't checked yet. Tests should check that opening the menu twice leaves exactly one pending callback, and that destroying the activity leaves none.